FormPrint, the class that uploads generated print files to ODFS and records the resulting path, has needless explicit casts to ItemResult wherever it reads the first upload result. These casts clutter the code, keep an import alive only for their sake, and make the code look as if the upload client returns untyped results. We want the upload-path handling cleaned up so that it reads plainly. Logging and path assignment should behave exactly as before.

In FormPrint there are two upload paths. One uploads a ByteArrayInputStream built from bytes, and the other, inside the JRException-handling block, uploads byteInputStream. Both call uploadClient.upload(fileName, "osc", ...), take responseMsg.getResultDetail().get(0), cast it to ItemResult, and call getInner_url() twice: once to log at debug level and once to set path. The only reason the ItemResult import exists is those casts. I can drop the casts because getResultDetail() is probably already typed to return a list of ItemResult. I still need to confirm this against the UploadResult signature, because if it returns a raw List the code will no longer compile.

The alternative the code suggests is to pull get(0) into a local ItemResult variable. That would keep the import and also remove the duplicated lookup. I'm going with the smaller edit, which removes the casts and the import and leaves the statement structure alone. This matches the similar cleanup of the BasicDataSource cast in DBAspect, where getBean already takes the class and returns that type. The edge cases don't change: an empty result list still throws at get(0), and that exception is still caught by the generic Exception handler in the first method, while the JRException handler in the second method does not catch it. I shouldn't claim more than that about the second method.

There is no behaviour change to test here. A successful compile is the main check. If there is a test at all, it should confirm that a mocked upload result's inner URL is returned as the path in both methods.